MineNoteComponentImpl wires its note-list view and presenter through MineNoteViewFactory and MineNotePresenterFactory. Those names are tied to one screen and do not follow how the surrounding factories are named. The component should resolve its providers through factories named after the module and provider method they come from, OrderModule and the note-list bindings. It should keep injecting MineNoteActivity exactly as it does today.

Right now initialize builds repositoryProvider from MineNoteViewFactory.create(builder.module), apiProvider from OrderServiceFactory, and presenterProvider from MineNotePresenterFactory.create(builder.module, repositoryProvider, apiProvider). Each one is wrapped in DoubleCheck.provider. The view and presenter factories are named after the activity, not after the OrderModule bindings they wrap, which provide a NoteListView and a NoteListPresenter. Other components are moving to the same kind of naming, for example AboutUsComponentImpl with DataModule_-prefixed factories and TeacherDetailComponentImpl with AddressModule_-prefixed ones. So I'm switching this component to OrderModule_ProvideNoteListViewFactory and OrderModule_ProvideNoteListPresenterFactory.

I only swap the imports and the two create calls. The arguments stay the same: builder.module for the view, and builder.module, repositoryProvider, apiProvider for the presenter. OrderServiceFactory stays as it is. The order of initialization matters and stays unchanged, because the presenter factory needs both providers to be assigned first. The new factory classes have to exist in di.factory with matching create signatures, and I still need to check that nothing else imports the old MineNote* factories. A test should build the component with an OrderModule, inject a MineNoteActivity, and check that it receives a non-null presenter. Because of DoubleCheck, repeated injections should get the same presenter instance.